The loan details screen is switching to passing the loan details object between screens as a Parcelable instead of a Serializable. The summary tab must keep showing the HTML loan summary, with pinch zoom, when the data arrives that way.

Right now loadWebContent reads the "LOAN_DETAILS" intent extra with getSerializableExtra, casts it to LoanCalculator2, and renders getHtmlSummary inside a zoomable WebView. LoanDetailsActivity and LoanChartFragment are moving to getParcelableExtra for the same key, because the loan details type is becoming Parcelable. If this fragment kept the Serializable lookup, it would no longer match how the extra is delivered, and the summary tab would probably break. So I read it with getParcelableExtra and keep the LoanCalculator2 cast, the viewport tag and the zoom settings as they are.

The missing-extra case does not change: the lookup still returns null, and this method still calls getHtmlSummary without a check. Alongside this, the chart fragment's processing-fee slice gets its proper label, and the PDF export takes its chart from the pager adapter's chart fragment. A test should open the details screen with a Parcelable LoanCalculator2 and check that the summary renders.